The push-order record screen has a service-type menu (swim lessons, private lessons, membership cards), but no test checks that choosing an entry narrows the list. Nothing would catch a picker that leaves the list unfiltered. We want each choice shown to list only its matching records.

Today the tests for PushOrderRecordActivity open the screen from the work grid and check details such as pay codes. None of them touches the type picker behind tv_push_order_record_push_type. The order-management tests are getting the same kind of coverage for their tabs. I'll add a test that opens 推单记录 and waits for 年卡 and 私教课10节 to show. Then it picks 泳教课, 私教课 and 会籍卡 in turn and checks that the set of item names becomes exactly empty, {私教课10节} and {年卡}. This relies on the seeded gym, 动力健身, which has sold no swim lessons.

The reload is asynchronous, so I poll with GymTest.waitFor and lay the decor view out before reading names. A rendered RecyclerView may not report children otherwise. Comparing sets catches both stale rows and leftovers from the previous choice. The empty swim case checks that the filter clears the list and doesn't keep old rows. WorkKit.tapRow has to be able to pick a menu entry by its text, which probably needs checking.